Saving a swap result from the result screen fails on Android 13 and newer. Tapping Save asks for storage-write permission, which these versions never grant, so the image is never written. Saving should work on every supported Android version, with no permission prompt where none is needed. On older versions, the saved file's extension should match the image data inside it. Picking a replacement face image from the gallery should not leave the picked file open after the image is read.

Today the imgSave click logs the analytics event and always goes through PermissionX, asking for WRITE_EXTERNAL_STORAGE before it saves. On Android 13 (TIRAMISU) and later that permission is never granted, so the callback never reaches the save. My understanding is that the MediaStore route inside saveImage needs no permission on those versions. So for SDK_INT at or above TIRAMISU I call saveImage straight away with binding.imgResult.drawToBitmap() and a timestamp name, and leave the click handler early. Older versions keep the permission request as it is. I prefer this to dropping PermissionX entirely, because the legacy branch of saveImage writes a File into a public directory through FileOutputStream, and that path probably still needs the permission.

In that legacy branch the file is named "$image_name.jpg". I believe the bitmap is compressed as PNG, so I rename it to .png. Before relying on that I should check the compress call in saveImage, so the extension really matches the data.

The gallery result handlers for RESULT_LOAD_IMG1 and RESULT_LOAD_IMG2 open an InputStream and hand it to BitmapFactory.decodeStream without closing it. I wrap the decode in imageStream.use so the stream is released after decoding. The nullable stream is fine here because use works on nullable receivers. MainActivity has the same pattern and gets the same fix.

The Robolectric test in SwapTest currently grants WRITE_EXTERNAL_STORAGE before clicking imgSave. It should stop granting it and still expect the bytes to reach the registered MediaStore output stream. That pins down that saving on modern SDKs no longer depends on the permission.